FavoriteToggleClickListener still refers to FavoriteListAdapter and FavoriteItemHolder, but the list code it works with now uses the record adapter and view holder names. The listener's field, constructor and local types should follow those names, so the favorite toggle keeps compiling and behaves as before.

Right now the listener stores an adapter field typed FavoriteListAdapter and a holder field typed FavoriteItemHolder, plus the productId string. The constructor takes those same types, and onClick copies them into locals before flipping the favorite flag. The adapter and holder it is handed are probably RecordAdapter and RecordViewHolder now, matching the wider renaming going on in the listeners that share the list screen. So the type names here no longer line up, and the class will not build until they do.

My plan is to change only the declared types, RecordAdapter and RecordViewHolder, on the two fields, the constructor parameters and the two locals in onClick. The field names, the productId handling and the toggle logic stay exactly as they are. I would not add a compatibility alias or an adapter wrapper, because that just keeps two names alive for the same thing. Callers that construct this listener pass whatever adapter and holder they already have, and I still need to check that those are the record types. I also need to confirm that the members onClick uses on them exist under the same names on RecordAdapter and RecordViewHolder. A test should check that tapping flips the favorite state for the given productId and that the holder redraws, the same as before.